The gift popup entry points in the live video room choose which tab to open by passing bare integers to popGiftToShow: 0 for the normal gift list and 2 for the backpack. Nothing at the call site says what those numbers mean. The only hint is a comment ("Type 2 opens the backpack list"), and it can drift from the real values. Replace these magic numbers with the named tab identifiers the gifts module already provides. Nothing a user sees should change: the same tabs open for the same people, and reading the calls becomes clear and less error-prone.

Every method in LiveVideoGiftPopImp ends in a call to popGiftToShow with a long row of positional arguments. The fifth argument picks the tab. The master, the co-master (getMasterOtherId), the man on the mic (getWheatUserId), the girl on the mic (getWheatGirlId) and arbitrary audience members all get 0. The two backpack paths get 2: one for the master when getMasterUserId is non-empty, one for the mic girl when her id is non-null and non-empty. Only one comment explains these values: "Type 2 opens the backpack list; the plain gift entries pass 0."

The trouble is readability and fragility. In a call that already carries two unlabeled booleans and a possibly empty link room id, a bare 0 or 2 is easy to mistype or misread. If the gifts module ever renumbers its tabs, these calls would silently open the wrong one. The gifts package provides com.melrivel.gifts.enums.GiftViewTabType. I plan to use GIFT_LIST_TAB_ALL wherever 0 is passed today and GIFT_LIST_TAB_BACKPACK wherever 2 is passed.

I also considered adding private constants in this class. That would just duplicate the meaning that GiftViewTabType already owns, and the two copies could drift apart. Using the shared type keeps one source of truth.

This only works if the constants resolve to exactly 0 and 2, or if popGiftToShow's fifth parameter already takes GiftViewTabType. I still need to open GiftViewTabType and confirm the values and their Java type, because that decides whether this is a pure rename. Only the argument expression changes. The link room id, the two flags, CallEnums.CallModeType.MATCH_MODEL and listDialogListener stay exactly as they are in every call.

For edge cases, the guards and fallbacks stay as they are. The ToastUtil "暂无女嘉宾上麦" message in the backpack path is untouched, and so is the girl-guest entry that also tells the user when nobody is on the mic. The branching in the audience method also stays: the mic girl, the mic man and the co-master get getLinkRoomId, only the co-master gets true for the last flag, and anyone else gets an empty room id. I'll add the import. The existing comment about "Type 2" becomes outdated and should say the backpack tab is opened by name. Nothing else in the file has to change. Other classes that call popGiftToShow with literals probably exist and deserve the same treatment later, but they are outside this change.

For testing, I would check that each entry point passes the expected tab value. The master gift, co-master gift, wheat user gift, wheat girl gift and all four audience branches should pass GIFT_LIST_TAB_ALL. The master backpack and wheat girl backpack should pass GIFT_LIST_TAB_BACKPACK. A small test asserting the numeric values of these constants would catch any future renumbering that moves them away from what the popup expects. Doing it by hand, opening the normal and backpack popups from the master and the mic girl should still show the same tabs as before.